In LittleVideoPresenter, requestFeedAd and requestTextAd each repeat the same guard for starting an ad request. They also repeat the same bookkeeping when the own-ad request succeeds: clearing the requesting flag, marking success, and copying materials, show reports and click report. When this handling needs to change, it has to be edited in two places, and the two copies can drift apart. I want both request paths to share that common handling. Their observable behaviour must stay exactly as it is today, including the feed path still copying extra data.

Today both requestFeedAd and requestTextAd start by returning early when the AdEntity is null, already requesting, or already successful. Otherwise they set requesting to true and call MTAdRequestImpl.requestAd. In onSuccess, both clear requesting, set success to true, and copy materials, show reports and click report from the returned entity onto the ad slot. After that they differ. The feed path also copies extra data and calls notifyChanged. The text path loops over mList to find the MediaInfo whose extra entity is this ad slot. The failure callback resets requesting in the text path. I should check that the feed path's failure handling still matches it.

The need is purely duplication. I'll pull the guard into a small private static helper that returns whether the request should proceed and marks the slot as requesting when it does. The success bookkeeping goes into a second static helper that takes the slot and the returned entity. Both helpers are static because they touch only the AdEntity arguments, not presenter state.

I considered a single generic request method with a per-type success callback. That would change the control flow more than needed and mix in the differing post-success steps. Two narrow helpers keep each public method readable and leave their distinct tails in place. In particular, setExtraData stays in the feed path only, because the text path never copied it. Moving it into the shared helper would quietly change text-ad behaviour.

Edge cases keep their current behaviour. A null entity still returns without starting a request. A second call while one is requesting, or after success, is still ignored. The requesting flag is still set before the request call starts, so nothing about re-entrancy changes. No other code needs to change. A test should pin down three things. A null or already-requesting or already-successful slot does not trigger a request. A successful request leaves the slot with requesting false, success true, and the returned materials and reports. Only the feed path carries over extra data.